The banner ad setup in SearchActivity goes through an opaque type named e_2 and calls single-letter methods like a(...). Nobody can tell what it does. The ad code should read as building a standard AdMob request and loading it into the banner, the same way across activities.

Right now SearchActivity imports e.f.b.c.a.e_2, builds a request with new e_2.a().a() and passes it to binding.adView.a(...). The behavior is just "build a default ad request and load the banner." The names hide that, and it matters here because the same pattern repeats in WebActivity and MainActivity, and IntroActivity does the same for its interstitial. I want the public AdMob API names: AdRequest, AdRequest.Builder().build() and adView.loadAd(adRequest). That way the code says what it does and matches the others.

I keep the scope to the ad lines and the one import. The ViewModel code nearby, which uses d.r.t and the g.a imports, stays as it is. The t.N(this, ...) call before it also stays. The builder is still called with no options, so the request itself should not change. The other activities and NativeAdDialog get the same renaming in step.

Once that is done, I need to check three things: the project compiles, adView in the binding exposes loadAd, and the search screen still shows its banner.